The fields on Character have names that say nothing true about what they hold. The gold an enemy gives when it dies is stored as posX. The walk timer is named regenInterval. The pixel offset of an enemy's walk is named shield. The enemy's own spending budget is named targetX. The static lookup tables are called countTable and valueTable even though they hold step distances and attack ranges. Anyone reading the battle code or its tests is misled. These fields should carry names that match their meaning across the game and its tests, and game behaviour should stay exactly the same.

Character currently exposes fields like defense, quality, maxCooldown, posX, posY, moveType, moveParams, targetX, shield, regenTime and regenInterval, plus the static countTable and valueTable. Their use tells a different story. The battle loop indexes delayTable by defense and valueTable by maxCooldown to get an ally's attack delay and range. It also picks a special attack out of moveParams. The tests add posX to the budget when an enemy dies, so it is a reward. They expect regenInterval to go from 90 to 180 under a slowing effect and back, so it paces the walk. They read targetX as a boss-spawned unit's budget, which drops by a skill's cost. Shield is set to a cell width or to 20 at spawn, which makes it a walk offset. The names are simply wrong.

I rename by meaning rather than adding comments over the old names. A comment can't stop "posX" from reading as a coordinate in every test assertion. The renames are delayIndex, skillCount, rangeIndex, reward, stepIndex, attackCount, attackIds and budget. The timers become walkOffset, lastStepTime and stepInterval. The tables become stepTable and rangeTable, each with a short doc comment, and delayTable keeps its name. The constructor defaults are unchanged: lastStepTime starts at 0 and stepInterval at 90. Both copy paths in Character that duplicate fields into another instance must rename consistently, so that no field silently stops being copied. The mapping of posY to stepIndex is my inference from the table it probably indexes. I still need to confirm it at the loader and the walk code.

Everything that touches these fields has to follow. That covers the battle loop's range and delay checks, the special-attack roll, the spawn code that sets walkOffset, and whatever loads the tables and fields from resources. LevelTest needs updating where it zeroes the step interval and where it checks rewards in the budget. Its comment about stepping every interval needs the same fix. In BattleRulesTest, the reward assertions, the 180/90 slowing check, the boss budget loop and the walk-offset setup all switch to the new names. Any code I haven't touched that reads the old names will fail to compile, which is the safety net here.

The tests should pin behaviour that is unchanged. An enemy kill adds exactly its reward to g.budget, including through the item-menu path. A slowing effect sets stepInterval to 180 and restores 90 when it expires. A spawned unit's budget falls by exactly its first effect's cost. Those are the same assertions as before with truthful names, and passing them shows the rename altered nothing.